The newspaper detail screen is falling out of step with the shared helpers it depends on. The image-loading utility, the loading dialog and the application-level image helper are getting new method names, and this activity still calls them by the old ones. Once the helpers change, the screen stops compiling. I want the detail screen updated so it builds against the current helper API and behaves as before. The cover still appears, the loading dialog still closes after each network result, and page thumbnails still show in the grid.

The activity currently uses three shared helpers. When a cover URL is present it calls BitmapLoadUtil.loadImage(cover, coverView). Every network callback that ends a request calls LoadDialog.dismiss(): the failure branches of isCollectNewspaper and isFollowNewspaper, both branches of collectNewspaper and followNewspaper, and the onResult of getNewspaperInfo. The grid adapter binds each page thumbnail through MyApplication.getInstance().displayImage(page.getPreviewUrl(), holder.coverView). The helpers are being renamed, so each of these calls has to follow.

The mapping is a straight rename, but two of the renames go in opposite directions, and that is easy to get wrong. BitmapLoadUtil's call becomes displayImage. MyApplication's call becomes loadImage. LoadDialog's becomes dismissDialog. I have to be careful not to "fix" one by analogy with the other. The cover goes through BitmapLoadUtil.displayImage(cover, coverView), and the thumbnail goes through MyApplication.getInstance().loadImage(previewUrl, coverView). Both still take a URL and an ImageView. I still need to confirm that the renamed methods keep those parameter types and order, so the arguments stay as they are. The new image-loader init class follows a similar pattern: displayImage puts a URL into a view, and loadImage there is an init-style call with a different signature. So I should check that MyApplication's loadImage really is the (String, ImageView) overload and not something else.

I could keep the old names alive as delegating aliases in the helpers and leave this file alone. I don't want that. Each helper would carry two names for one operation. With displayImage and loadImage swapping meaning between BitmapLoadUtil and MyApplication, aliases would make it unclear which call does what. Updating the call sites keeps a single vocabulary.

The rest of the activity should not move. The surrounding logic stays as it is: the TextUtils.isEmpty(cover) guard, the toasts, the null and empty checks on responseInfo, and the adapter comment about replacing the listener on every bind. The dismiss calls keep their exact positions. In collectNewspaper and followNewspaper the dialog still closes at the top of onSuccess, before the result is logged and checked. I am not adding dismisses to branches that lack them. Whether the success paths of isCollectNewspaper and isFollowNewspaper should close the dialog is a separate question, and this rename shouldn't quietly change it.

Other callers need the same treatment. MyFragment switches its portrait load to BitmapLoadUtil.displayImage. Mall_NewspaperFragment switches to LoadDialog.dismissDialog in its page-data and latest-list callbacks. There are probably more activities calling LoadDialog.dismiss or the old image methods. I'll search the project for dismiss(, BitmapLoadUtil.loadImage and getInstance().displayImage, so nothing is left calling a name that no longer exists.

The main check is that the project compiles with no leftover references to the old names. After that, a manual pass on this screen should cover three things. First, the cover image renders when cover is set. Second, thumbnails appear in the grid and stay correct when views are recycled. Third, the loading dialog disappears after collect and follow succeed or fail, after the check requests fail, and after getNewspaperInfo returns, including when it returns null data.